In this real-name information capture screen, the embedded web page can currently navigate to any address, not only pages of the configured service. When face authentication fails with a missing or non-success result, the JavaScript caller also gets no answer. The web page should stay on the configured service's pages, and every failed authentication should be reported back to the page so it can react.

Right now the WebView client's shouldOverrideUrlLoading checks only for a null url and then calls view.loadUrl for every link, so the web view will follow any link. I want to load only urls that start with the value of AppSettings.getValue("http.smbsxt"). For anything else I return true, which swallows the navigation. A prefix check fits how the configured base address is used. One edge case still needs a look: if that setting is missing, startsWith would probably throw. Opening outside urls in an external browser is another option, but simply ignoring them is the smaller change.

In the authentication result handling, a null returnCode or returnMessage shows an error dialog, but callbackJs is never called. Any other non-"10000"/"Success" outcome falls through silently. The page waiting on taskId then hangs. I'll call callbackJs with buildResultJs("", "error") in both failure branches and add an else that shows the same dialog. Tests should check that foreign urls are not loaded and that both failure paths deliver the error callback.